The session model code parses server JSON through a library whose classes and methods have single-letter names. Calls like `g("workspaceID")` or `f("role")` say nothing about what they do, so the parsing logic is hard to read, review or change. The model classes and the base service should use the standard, readable org.json API. Parsing behavior must stay exactly as it is.

In SharingList the constructor takes a `c` and throws `b`. It calls `a` on "allowResharing" and "isOpenAccess" and discards the results. It reads "workspaceID" through a `g` check and `f`, then pulls the "roles" array as `a_2`, gets its size with `a()`, and fetches each element with `a(i)`. From how the other files use them, `c` is probably JSONObject, `b` JSONException and `a_2` JSONArray. `g` looks like `has`, `f` like `getString`, `d` like `getJSONObject`, and `a` on an object like `getBoolean`. I am mapping each call to the org.json method with the same meaning, so every `has` guard and every strict get stays where it is, rather than using the opt variants. A missing "allowResharing" must still throw, a non-object role must still abort the whole list with the same "JSONArray[i] is not a JSONObject." message, and a repeated userID must still replace the earlier entry in place.

SharingMember, FileMetadata, PersonName and BaseService have to move at the same time, because FileMetadata passes these objects into SharingList and catches its exception, SharingList passes them into SharingMember, and all of them use the same types. The switch only works if every caller changes together. UserInfo and the remaining service classes probably need the same treatment and still need a check. A test should feed in a sharing list with a non-object role, one with a duplicate userID, and one missing the boolean keys, and check that the resulting order and the exceptions match today's behavior.